Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById, such as casting to TextView or RelativeLayout. These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them and behave exactly as before.

In RechargeListAdapter.convert, topup_list_layout and priceTextView are obtained through helper.itemView.findViewById with explicit (RelativeLayout) and (TextView) casts. Since the platform's findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and they trigger lint and IDE warnings. The same pattern runs through the other adapters, the holder setups and the activity initView methods, so I'm sweeping them all together rather than fixing one file at a time.

I'll simply drop the casts and leave the declared local and field types as they are, which keeps the inference working. I considered switching to view binding or BaseViewHolder's getView, but either would be a larger behavioural change for what is purely cleanup. One edge case: if an id points to a different view type, the ClassCastException still occurs at the assignment, as it does now. No new tests are needed beyond confirming the build still compiles and the items still render.